The camera client calls that send "set" and "setcamid" commands use a method named as if it reads a device version property. That name hides what the calls actually do, such as capturing, recording, switching cameras, entering playback or writing config values. The client API should carry honest names so callers read correctly.

In this activity, onSnapshotTaken, sendRecordCommand and setCameraId all go through presenterHelper.getPropertyDeviceVersion2. They pass an action ("set" or "setcamid"), a property ("Video", "Camera.Preview.Source.1.Camid") and a value ("capture", "record", a camera id). These are writes to the device, not reads of a version. The name misleads anyone maintaining the callbacks, and the "2" suffix adds nothing. The same naming problem probably runs through the client: IjkVideoActivity also uses getSwitchStatus2, getRecordTime2 and setWork2.

I'm renaming the method to saveConfig and not adding a new wrapper beside it. A wrapper would leave two names for one request and keep the bad one in use. The argument order and the callbacks stay as they are, so behaviour does not change. Every caller has to move together. That covers LiveMStarActivity, IjkVideoActivity, MstarLicensePlateActivity, MstarCameraPhotosActivity (including its heartbeat), and probably the presenter helper's own declaration. A compile across the project is the real check. A test should confirm that saveConfig still builds the same request URL for a set/Video/record call.